When a new trip is being created and the checklist screen is opened from the create-trip form, the checklist behaves as though it were editing an existing trip. Items added there for the trip's members do not reliably end up on the trip once it is saved. An item assigned to "all persons" should become one checklist entry per member of the new trip, the creator included. A friend who was picked and then removed before saving should be neither a member nor a holder. This matters because checklists are usually prepared during trip planning.

In ActivityChecklist_dep, onCreate reads the TRIPID extra and sets editMode whenever that extra is non-null. The comment there describes a missing TRIPID as the signal for a trip that does not exist yet. The create-trip screen probably does not leave the extra out. It most likely passes "0" as a placeholder id, which is non-null, so the screen switches into edit mode. Every item the user registers is then probably treated as belonging to trip 0 and is not carried back for the create flow to submit. I still need to look at how the create screen builds the intent and what edit mode does on save, but the symptom matches that path.

The smallest fix is to treat "0" the same as no id at all. I turn it into null right after reading the extra and update the comment to name both cases. The edit-mode check and everything after it then stay as they are. I could instead stop the create screen from sending "0", but other callers may also pass "0" for an unsaved trip. Normalising at the point where the activity decides its mode covers every caller, so I prefer that. An empty string does not get the same handling. I leave that alone unless I find a caller that sends it.

Members complicate this. The checklist screen receives the candidate members through the USERS extra, and "all persons" has to expand to each of them. In the test, the member list includes a friend who is added and then cancelled through the row's cancel button and a confirm dialog. So the users handed to the checklist must reflect the current member list, not the original selection. Otherwise the removed friend could come back as a holder or as a trip member once the trip is submitted.

The existing trip-creation test already covers the whole form and checks the submitted destination. I extend it rather than write a separate test, because the bug only shows up when the checklist is opened from an unsaved trip. After signing in, the test creates two friends, Sara Karimi and Ali Rad, and befriends both with the current user. It opens the friend picker, selects both and accepts. Then it cancels Ali's row, confirms the dialog, and waits until the member adapter holds one item.

Next the test opens the checklist from the create form and waits for the "وسایل شخصی" category. It adds "چراغ قوه" with the allPerson option from the person menu, registers the item, presses done, waits for the activity to finish and returns its result to the create screen. After that the existing form filling, duration check and weather check continue unchanged.

Once the trip exists, the test waits until the backend checklist holds exactly two entries. It asserts that Ali is not a member of the trip. It also asserts that every entry carries the item text, and that the holders include the member ids of both the creator and Sara. That pins down three things: "0" no longer triggers edit mode, "all persons" counts the creator, and a member cancelled before saving gets neither a membership nor a checklist entry.